Several screens, including the chart and dialog code, expect a set of small Swing layout helpers in the shared component utilities: button margins, flat button styling, panel padding, grid fillers, aligned rows and tool-bar rows, font sizing and bolding, equal widths and heights, an Escape-to-close binding, wrapped panels, spacers, a repaint of every window, left-flow panels and recursive opacity. These helpers do not exist today, so that code does not build, or each caller repeats the same few lines with slightly different values. We want them in one place, so every screen gets the same margins, gaps and borders.

The utility class already holds a few layout helpers. The last one before the end of the class gives two components the same preferred size. There is also a GAP constant, a styleComponents routine and a bindEscapeKey routine, which the new helpers call by name. Nothing in the class builds rows, borders or fillers, adjusts fonts, or walks a component tree. The callers that need these now have nothing to call. So the gap is missing API, not broken behaviour, and each helper has to do exactly what its callers' layouts assume.

I want to reuse what the class already has rather than copy it. The flat style for tool buttons becomes a thin wrapper over styleComponents, and the Escape binding becomes a wrapper over bindEscapeKey. If either look changes later, it changes in one place. I still need to check that styleComponents accepts a single AbstractButton and that bindEscapeKey takes a RootPaneContainer and an ActionListener, since the wrappers pass their arguments straight through. The panel border uses the existing GAP on all four sides instead of a new number. Another helper class is also arriving with its own createTitledBorder, which looks up a language key. This class's version takes literal text, so the two must not be confused. I keep them separate rather than merge them.

Most helpers are a line or two, but a few details matter. For a null or empty title, createTitledBorder returns a 1-pixel empty border instead of a titled border with no text, so untitled panels take almost no space. The size helper casts the size to float before calling Font.deriveFont. Passing the int would pick the style overload, and the font would change style instead of size. The header font passes Font.BOLD as an int for exactly that reason, and resizeFont adds its delta to getSize() and casts too. The filler has zero minimum and preferred size and a Short.MAX_VALUE maximum, so it takes up leftover space in a grid. createRow uses a FlowLayout with no gaps. The tool bar uses a 2-pixel horizontal gap and is not opaque, so it shows the background behind it.

Some edge cases. equalizeWidths and equalizeHeights first find the largest preferred dimension, then fix each component's preferred size. Each component keeps its other dimension as it was, and an empty array leaves everything unchanged. These sizes become fixed, so text that changes later will not resize the component. wrapPanel takes vgap before hgap and the alignment last, which is the reverse of FlowLayout's constructor. I pass them to FlowLayout in the right order, and callers need to read the parameter order carefully. setOpaqueAll recurses into every Container but only sets opacity on JComponents. repaintAll uses Window.getWindows and the enhanced for loop, while the older code here uses indexed loops. That mix is acceptable as long as the build targets a Java version that has both.

Beyond this class, the callers in the new and changed screens have to match these signatures. createToolbar takes a raw java.util.List and casts each element to Component, so a list holding anything else fails at run time, not at compile time. The callers probably pass lists of buttons, but that is worth a check.

Tests should check the following. The title helper's empty-border branch runs for both null and "". deriveFont changes the size and keeps the style, and deriveHeaderFont changes the style and keeps the size. equalizeWidths gives every component the widest width and leaves each height alone. wrapPanel's FlowLayout ends up with the right hgap, vgap and alignment. createRow and the tool bar keep their children in the given order. setOpaqueAll reaches a JComponent nested two levels deep.